The trigger controller's names are misleading. A getter named like a flow accessor actually cancels the running command, so merely reading it (`executionFlow`) stops the shutter. The ads-named flow really reports whether a host is connected and the shutter is enabled. Both should be named for what they do, so callers don't trigger cancellation by accident or misread the state.

Today `getExecutionFlow()` in `ShutterRepositoryBase` reads `job` and cancels the current run, returning it or null. Its interface doc still says "Flow of the current ExecutionState", and Kotlin callers reach it as a property: `repository.executionFlow` in `BluetoothRepository` on disconnect, in `ForegroundService` for the stop and destroy actions, and in tests. A property read that cancels work is a trap. I'm renaming it to `cancelJob()` so every call site is visibly a call, and fixing the doc. `getAdsFlow()` returns `enabledState` in the base class, which says whether a host is connected. I'm renaming it `getEnabledFlow()` with an accurate doc.

Behaviour stays the same: `cancelJob()` still returns the cancelled job or null. Every implementer and caller has to follow the rename, including `AdsStateRepository`, whose override still returns `adsState`, plus `ShutterEnabledLauncher`, `ControlViewModel` and `ConnectionComponentKt`. Anything not yet checked needs a look. The existing tests should still pin down two things: cancelling releases the held key and stops the run, and `cancelJob()` returns non-null while a run is active.